In the alcohol-record screen, switching to another department or getting a new total record count can leave stale paging state. Page navigation afterwards may use old counters or a page-picker sized for a different page count. Paging should match the department and data currently shown.

When a department is chosen in the department popup, the code sets selectDepartment and updates tvDepart. It leaves countDataUser and countDatabox untouched, so those counters probably carry over from the previous department into the next fetch. Resetting both to zero at the moment of selection is the simplest fix. I still need to check where these counters are read, to confirm zero is the right starting value.

When records arrive, pageNoTotal is recomputed from numTotal, rounding up by Constant.PAGER_NUM. The cached popupSelectPager is probably built from the old page count, so it can list the wrong pages. I remember the previous pageNoTotal and set popupSelectPager to null only when the count actually changes, so the popup gets rebuilt lazily and is otherwise reused. The code that shows the popup still needs a look to confirm it rebuilds when null. A test should switch between departments with different totals and check both the page list and the counters.